The instrumented-style Robolectric tests each keep private copies of the same small helpers: running the main looper, waiting for background work to finish, opening an activity, and finding the orientation overlay window. The copies have drifted. In one class `idle()` advances the clock 50 ms; in another it only drains the queue. One overlay lookup throws when nothing is attached; another returns null. The helpers should live in one shared place with one clear meaning each, and every test class should use them. That makes new tests cheaper to write and harder to get subtly wrong, and the existing tests must keep passing unchanged.

Today `EachAppTest` carries three private helpers. `idle(millis = 50)` calls `idleFor` on the main looper's shadow, so it advances the clock. `launch()` builds `EachAppActivity` and polls for up to 5000 ms until `progress_bar` hides, idling and sleeping 10 ms per pass, then asserts it is gone. `overlay()` pulls the `TYPE_APPLICATION_OVERLAY` layout params out of `ShadowWindowManagerImpl` with `single`. `OrientationControlTest` has its own `idle()` that only drains the queue without moving the clock, its own `launch()` for `MainActivity`, and an `overlay()` that uses `singleOrNull`. Another test file already defines a top-level `idleUntil` that polls until a condition holds, with a 5000 ms cap.

The problem is duplication with drift. The same name means different things in different classes. A member `idle()` silently shadows any top-level helper, and once `launch` becomes a shared generic starter for any activity class, a private `launch()` meaning "open the app list and wait for it" is confusing at best. I want one helpers file with a plain `idle()`, an explicit `idleFor(millis)`, the existing `idleUntil`, and a nullable `overlay()`. The test classes should drop their local copies.

In `EachAppTest`, every bare `idle()` call depended on the 50 ms clock advance. I'll write those as `idleFor(50)` rather than switch them to the shared `idle()`, which doesn't move time. That matters for debounced search text and click handling. `comesToForeground` becomes `idleFor(1100)` so the service's polling still fires. The waiting loop in `launch()` maps onto `idleUntil { !progress_bar.isVisible }` followed by `idleFor(50)`. The behaviour is nearly the same: it still idles 50 ms per pass within a 5000 ms cap. Two small differences: it sleeps 20 ms instead of 10, and it fails with a "timed out" check instead of `assertFalse`. I rename the method to `openEachApp` so it doesn't collide with the shared `launch(cls, intent)` and so it says what it does.

I prefer a nullable shared `overlay()` over keeping the throwing one. `OrientationControlTest` needs to assert that no overlay exists, and `EachAppTest` can still demand one with `!!`. The failure mode shifts a little. Before, `single` threw on zero or several overlays. Now a missing overlay surfaces as an NPE at the `!!`. I should check how the shared version treats more than one overlay. If it follows the old `singleOrNull`, several overlays would also come back as null and fail the same way, which is acceptable for these tests.

The other side of this work is in the remaining test classes. `OrientationControlTest` switches to `launchMain()` and the shared `sample` and `overlay`. The class that owned `idleUntil` drops it along with its now-unused imports. `EachAppTest` loses its `Looper`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl` and `Duration` imports. Any other test that defines a private `idle` or `launch` probably needs the same look, or it will keep shadowing the shared ones.

No new assertions are needed. The point is that the existing tests pin down the behaviour: the sorted, filtered app list; the usage-permission dialog opening usage-access settings; per-app orientation changing the overlay's `screenOrientation` as apps come to the foreground; and clearing that choice. All of these should pass exactly as before. If one breaks, that is most likely a place where I picked `idle()` where the clock needed to advance.